Several things go wrong in the stock detail screen's charts. A horizontal drag on the five-day trend is treated as a K-line scroll, when that chart should stay fixed like the intraday trend. Lifting a finger after a pinch can crash if no K-line view exists. Minute stamps on live trend points roll over to the next hour at the wrong times. The 120-minute K-line cycle always extends only its first bar. Entering five-day mode asks for today's data a second time instead of the previous day. All of these should behave correctly.

The gesture listener's onScroll scrolls the K-line whenever touch_mode is TOUCH_MODE_SCROLL and viewType is not 2, the intraday trend. The five-day trend is viewType 20, and like the intraday trend it has no K-line to scroll, so a horizontal drag on it reaches the scroll path. The fix is to exclude 20 alongside 2 in that condition. In the touch-up handling, a zoom ends with a direct call to kLineView.onZoomStop() and touch_mode goes back to -1. A pinch can apparently be recognised while no K-line view exists, probably on a trend screen, so I guard the call with a null check and still reset touch_mode in every case.

The minute rounding is the real logic error. trend.time is nUpdateTime / 100000 + 1, an HHMM value plus one minute. The rollover test is trend.time % 60 == 0, which is true for 960 only by chance. It also fires for values such as 1020 and 1140, pushing 10:19 to 1100 and 11:39 to 1200. It misses 1160, so 11:59 stays as an invalid minute. The minutes are the last two decimal digits, so the test has to be trend.time % 100 == 60, and the rollover to (hour + 1) * 100 stays as it is. The same expression appears where a new PbTrendRecord is created and where an existing one is accumulated, so both need the fix. The comment example should then read 960 % 100 == 60. Edge cases: 2359 + 1 gives 2360 and rolls to 2400, whereas the old code would have left it as 2360. I leave that alone, but it may matter for night sessions and is worth a look.

In the K-line index calculation, each cycle maps the elapsed minutes diff to diffMinutes and a bar index with ceiling division minus one. Cycle 10 uses 240. Cycle 11 falls into the else branch, so every update lands on index 0 and only the first bar ever grows. Cycle 11 is probably the 120-minute period, and that is worth confirming against getKLineViewCycle's callers. If so, it needs its own branch with 120, in the same form as the 240 branch. I keep that form rather than writing a general formula, because the other cycles are laid out the same way.

For five-day entry, today's trendList is stored as day 0 in fiveDayTrends, and then requestFiveDayTrend(0) is called. The comment says day 0 of history, which looks like the same day again. Passing fiveDayTrends.size(), which is 1 at that point, asks for the day before. I should check that the reply handler for requestFiveDayTrend counts days the same way, probably also by size, so the chain stops after five days without a gap or a duplicate.

Tests should pin down the time rounding for 9:59, 10:19, 11:39 and 11:59, expecting 1000, 1020, 1140 and 1200. They should check that cycle 11 puts diff 120 at index 0 and diff 121 at index 1. They should check that entering five-day mode sends its first history request for day 1. A drag on viewType 20 must not scroll, and a touch-up during zoom with no K-line view must not crash.